Several local variables in the equalizer screen have names that make the code hard to read. Some are meaningless, like localIntent2 and isShowFInterstitial. One is in constant-style upper case, INDEX_CUSTOM. One, view, hides the fragment's own view property. I want these locals renamed so each says what it holds. Behaviour must not change: the same broadcasts, preference keys, remote-config key and ad calls as today. This matters because the fragment is being kept up alongside the volume screen, which is getting the same naming cleanup. Confusing or shadowing names there have already made the ad and preset-saving paths harder to follow.

The fragment has a few locals whose names get in the way. In two places it builds an Intent with the action "ACTION_UPDATE_VIR" and sends it through LocalBroadcastManager. Both times the variable is called localIntent2, though there is no first intent. In the setup block it reads the "inter_save" remote-config flag into isShowFInterstitial. If the network is available, it then preloads an interstitial into AdCache.adSlotN. In the save path it reads the "INDEX_CUSTOM" pref, adds one, and writes it back. The local holding that value is also named INDEX_CUSTOM, so it looks like a constant and echoes the pref key string. It is a plain local.

The naming that bothers me most is in the native-ad block. Inside the let on AdCache.adSlotF, the code declares val view = view?.findViewById<ShimmerFrameLayout>(R.id.shimmer_small). The right side reads the fragment's view property, and the new local takes the same name. Kotlin resolves this as intended, but it shadows the property for the rest of that lambda. A reader can easily think view means the fragment root when it is really the shimmer layout. It gets passed as the last argument to AdLoader.show, which expects the shimmer. Calling it shimmer removes the shadowing and makes the call read correctly.

The plan is to rename locals only. localIntent2 becomes updateIntent, isShowFInterstitial becomes showSaveInterstitial, the shadowing view becomes shimmer, and INDEX_CUSTOM becomes customIndex. Extracting a helper for the duplicated ACTION_UPDATE_VIR broadcast is tempting, and the two save branches also duplicate the index bump. But that moves logic and widens the review. Keeping it to renames means each string literal stays as it is: the action name, the "INDEX_CUSTOM" pref key and "inter_save". No call order changes either. Those strings are what other code and stored prefs depend on, and I must not touch them when I rename the same-named local. I also leave the adSlotN and adSlotF field names alone, since they live elsewhere and may be read by other classes.

The edge cases are mostly about shadowing and scope. In the shimmer case, the right-hand side must still read the fragment's view property, not a local. After the rename nothing else in that block is called view, so resolution stays the same. For the remote-config flag, the try/catch still leaves the value false on an exception, and the preload condition still requires both the flag and network availability. For the custom index, both the 10-band and 5-band branches declare their own local. Each needs the same rename, and the value passed to putInt must be the incremented local, not the literal.

Nothing outside this file needs to change for these renames, since they are all locals. The volume screen is getting the same treatment in parallel. There, isSetBoost becomes boostEnabled, setVolume's targetPercentage parameter becomes volumeIndex, and v in the knob mapping becomes volumePerStep. So the naming stays consistent across the two fragments, and the comment there that mentions v has to follow the rename.

There is no new behaviour for a test to find, so the checks are about keeping the old one. Toggling bass boost should still send exactly one ACTION_UPDATE_VIR local broadcast, and so should the initial setup. Saving a custom preset should still raise the "INDEX_CUSTOM" pref by one in both band modes. With "inter_save" true and network present, an interstitial should still be preloaded into AdCache.adSlotN. With the flag false or the config throwing, it should not. A build and a quick run of the equalizer screen should be enough to confirm the shimmer still reaches AdLoader.show.